A Ring's cached bounding box goes stale. After the ring is emptied with setEmpty, reloaded from bytes with read, or destroyed, getExtent can still return the old envelope. The extent should always reflect the current points, because stale bounds make drawing and hit-testing wrong.

Ring keeps cachedExtent, which getExtent builds lazily. The field's comment says only addPoint and removePoint clear it. Three other paths also empty the point list: setEmpty, read and the destroy-style method at the end of the class. Each of them calls points.clear() and leaves cachedExtent alone, so the next getExtent returns the old box. I could make getExtent recompute every time, but the cache exists for a reason. The simplest fix is to null cachedExtent at every place that clears points, then reword the field comment to say it resets whenever the list changes.

In read, the reset has to happen right after points.clear(), before the tag check. On a wrong tag the method returns -1 with the points already cleared, so the cache must not survive that early return. OPoint, OPath, OPolygon and OPolyline probably have the same gap in their own clear paths, and they need the same treatment. OPoint also needs its drawCache cleared. A test should call getExtent, then call setEmpty, a good read, a bad-tag read, and destroy in turn. After each one it should check that getExtent no longer returns the earlier envelope.